ShowSQLDialog takes a modal argument in both of its constructors but never uses it, so the dialog behaves the same whether the caller asks for modal or not. Callers that request a modeless (or modal) SQL dialog should get exactly that.

Both ShowSQLDialog constructors accept a boolean modal, yet each calls the ShowSQLBaseDialog superclass with only owner, aShowSQL and the button flags. The parameter is silently dropped. Whatever modality the base class picks by default is what every caller gets. One constructor builds the flags from the ShowSQLDialogButtonInterface (131072L when the save button is shown, OR 0x18L). The other passes the long showButtons straight through.

The fix that fits is to pass modal on to the superclass in both constructors. It goes in at the same point in each call, so the two paths stay in step. Calling setModal after super would be the other route. But the dialog may already be set up as modal or modeless during base construction, so giving it to the constructor is cleaner. ShowSQLBaseDialog still needs a look to confirm it has an owner, boolean, boolean, long constructor that applies modality, or that one gets added. A test should build the dialog through each constructor with modal true and false and check that isModal matches.